The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name doesn't say what it returns, and it reads like a leftover duplicate. Callers across the app should read the current user through a name that says it is the login user, with behaviour unchanged.

In Circle, onCreate checks whether BaseApplication.getInstance().getUser_2() is null. If it is, it shows a CustomDialog telling the user to log in. Otherwise it goes on, and requestActivityInfo dereferences the same accessor to fill the "userId" parameter. The comment there says the caller must check for null first. The problem is only the name: "_2" says nothing about what is stored. I'm renaming the accessor to getLoginUser() rather than adding a second, better-named getter beside it. Keeping both would leave two names for one thing, and new code could pick either.

Because this is a rename, every call site has to move at once or the build breaks. That includes HotelListFragment, ArticleDetailActivity, SellCommonListActivity, HotelReserveActivity, MGRAddressActivity, OrderDetailActivity and FavoriteAdapter, plus probably others across the project. Comments that name the old method must follow too. Null handling stays exactly as it is at each site. No behavioural test is needed beyond a clean compile and a check that the Circle login dialog still appears when no user is stored.